In the private message management screen's setup code, the local array holding the clear-option labels for the cleaning dropdown is called `strings`. That name says nothing about what it holds. It should have a descriptive name so the code reads clearly, and the screen's behaviour should not change.

In onCreate, PrivateMessageManageActivity loads R.array.clear_name into a local called `strings`. It then passes that array to an ArrayAdapter with the item_select layout, sets the item_drop dropdown resource, and attaches the adapter to macsClearning. The name `strings` only repeats the type. A reader has to look back at the resource id to learn that these are the clear-option labels. I am renaming the local to `clearNames` so it matches R.array.clear_name and the spinner it fills.

This is a rename only. The resource lookup, the adapter construction, the layouts and setItemSelectedListener stay as they are. Because the variable is local to onCreate, only its declaration and its one use in the ArrayAdapter constructor change, and nothing outside the method is affected. I will not rename other fields or restructure the method, to keep the change minimal. Testing is just confirming that it compiles and that the dropdown still shows the same entries.